The mix parameters screen hard-codes the request codes 102 to 105 for the four color slots (A to D). The same numbers appear once where the buttons are built and again where a picked color is routed back, and only a comment says they must match. If one side is edited and the other is not, a picked color silently lands on no slot. The codes should each be defined once, in a shared place, and used from both sides. While in this area, `Prime.white2()`/`black2()` should get names that say what they return.

Right now onViewCreated builds btnColorA through btnColorD as PickColorButton instances with the literal request codes 102, 103, 104 and 105. The result callback compares requestCode against those same four literals to decide which button's setColor to call. If none matches, no color changes, but the buttons still refresh. The only thing tying the two sets of literals together is a comment saying they must match. That is the weak point: the numbers carry no meaning and live in two places, so nothing stops them drifting apart.

I want each code to have a name and a single definition. This fragment already implements a callback interface on ColorPickerLogic, and the result comes back through that path, so ColorPickerLogic is the natural home: REQUEST_PICK_COLOR_A through REQUEST_PICK_COLOR_D. I could make them private constants in this fragment, and that would fix the duplication here. But the codes are part of the contract between the picker logic and whoever calls it, so putting them next to that logic is probably more useful if other screens use the same mechanism. I'll keep the values the same as today so nothing else that might depend on them changes. The comment above the if/else chain should then say the codes must match those given to buttons A to D, without repeating the numbers.

The edge cases stay as they are. The isAdded() guard still drops results that arrive after the fragment is detached. An unknown code still falls through every branch and only refreshes. The randomFilled write-back after each constructor is untouched, because only the code argument changes. I should check that the four constants are distinct, since two slots sharing a value would send both results to whichever branch comes first.

Second, the populate_random handler fills C and D with Prime.white2() and Prime.black2(). Those names say nothing; "2" is unclear. What they actually return is the second-to-last and last entries of realisticPrimes, so realisticWhite and realisticBlack describe them. The Javadoc on the black accessor, which explains the dependence on the array order, needs the new name for the white one. The comment above the randomize listener should use the new names too. Any other caller of white2 or black2 across the project still needs a look, because the rename breaks them at compile time.

While doing this cleanup I'm also fixing a few nearby naming slips. The class SliderGroup.HSLComonentGroup has a typo, and its uses in SliderGroup and ValuePickerFragment need to follow the rename. The pan parameters in ImageColorPickView and CameraPickerFragment become fromX/fromY/toX/toY, so the translate reads as the destination minus the origin. The roll override's parameter names also change to centerX, centerY, angleChange. None of this changes behaviour, but it makes the listener implementations readable.

For tests, I'd pin down that a result delivered with each of the four constants updates exactly the matching button, and that an unrecognized code changes none of them. For Prime, the checks are that realisticWhite returns realisticPrimes at length minus 2 and realisticBlack returns it at length minus 1. That guards the ordering assumption the Javadoc describes.